Background music cannot be played again once it has been stopped. After a stop behavior releases the audio component's player, a later play tap does nothing useful, because the player is gone. Stopped audio should restart cleanly when played again, as readers expect.

Right now the constructor builds the MediaPlayer once, wiring up the error and completion listeners and preparing the component's file. Stopping, probably through recycle, releases that player and sets mediaPlayer to null; the test already checks for null after "musicstop". Then play() calls mediaPlayer.start() on null. The catch block swallows the exception, so nothing plays. The cause is that player creation only ever runs at load time.

I'll move the player setup out of the constructor into a private helper that the constructor calls. play() will call it again whenever mediaPlayer is null. I prefer this over having stop keep the player alive, because releasing it frees the resource, and reopening on demand means every stop path is covered. The listeners and preparation must all live in the helper so the new player behaves like the first one. The behavior test should tap music, stop it, tap music again, and then assert that the new mediaPlayer is playing.